Loan action labels sent by the server, such as add to cart, view, download, return, extend rent, continue reading, loan start and booking cancel, are not recognized by the loan action enum. Those actions cannot be parsed or acted on in the app, so they need to be supported alongside the existing ones.

LoanAction currently ends at EXTEND_TIME_MAX_LIMIT, after entries like EXTENDABLE, UNEXTENDABLE and PICKUP. Each entry carries a label string that probably matches what the backend sends. An ActionLookup built on ValueHolder probably resolves incoming strings to constants. Any label outside that set probably fails to resolve, so the related loan operations cannot be represented. I will add the missing constants with labels written exactly as the server emits them: "AddToCart", "View", "Download", "Return", "ExtendRent", "ContinueRead", "LoanStart", "BookingCancel". The old last entry changes its trailing semicolon to a comma so the new entries can follow it.

Case matters here, since "UnExtendAble" shows the labels are not normalized. The companion lookup probably builds its map from values(), but I still need to check that. Any exhaustive when over LoanAction elsewhere will need branches for the new constants. A test should check that each new label resolves to its constant through the lookup and that existing labels still resolve as before.